The recipe details tests run through several dialogs and share actions, but they only check the final outcome. Trashing a recipe taps the confirm dialog without checking that it is the "move to trash" confirmation. Taking from the stash confirms a mix without checking the per-flavor amounts it lists. Sharing checks that an image file is attached but not the MIME type it is sent as. These gaps let a broken title, wrong mix amounts or a mislabelled share intent pass unnoticed. The tests should pin down all three.

Right now the trash test opens the dialog tagged "confirm" and presses button1 straight away. It then waits for the screen to finish and checks that the recipe's id comes back as 0. The stash test clicks menu item 1, confirms the same way, and waits for the `in_stash` toast. The share test checks that the chooser wraps a send intent whose stream file is not empty. Each test would still pass if the user saw the wrong dialog text or wrong numbers, or if the share went out under the wrong type.

For trash, I'll keep a reference to the dialog. I'll compare its `alertTitle` text against `move_recipe_to_trash` before tapping confirm. For the stash mix, the dialog holds a RecyclerView under `R.id.list`. Its rows bind asynchronously, so I need `TestApp.waitFor` until `childCount` is 2 before reading anything. Then I'll compare each row's `flavorAmountMl` against 1.5 and 0.9 run through `NumberFormatter.formatDecimal`. Formatting the expected values through that function, rather than hardcoding strings, keeps the test independent of locale decimal separators. Reading rows by position assumes the adapter keeps that order, which is probably fine given the fixed recipe data but worth keeping in mind. For share, I'll assert that `send.type` is "image/jpeg", because the receiving apps depend on that type.

The test must still tap through each dialog as before, so the existing end checks stay unchanged. If RecyclerView or NumberFormatter aren't imported in this test yet, I'll need to add them.